The community activity order list crashes the app when the user leaves the screen while a load is still in flight. This happens, for example, when the network drops, the user pulls the list to refresh, and then backs out before the answer arrives. The late success or error callback then runs against a fragment that is already gone, and the error path shows a toast with getContext(). The closed list should take a late answer quietly, the way the regular order list already does.

Today OrderCommunityListFragment starts two kinds of Rx work and never keeps hold of them. The first is a one-second Observable.timer that waits, with the spinner already showing, before fetching the first page. The second is the getOrderListData request, which runs on the io scheduler and delivers on the main thread to an Action1 for success and another for errors. The error handler calls Toasty.normal(getContext(), ...). Once the fragment is destroyed, a response that is still pending comes back and touches the binding and a context that may be null, and on a phone that ends the app. The cause is plain: nothing ties these subscriptions to the fragment's lifecycle.

I'll collect every subscription into a single CompositeSubscription field and unsubscribe it in onDestroy, before calling super. Both the startup timer and every getOrderListData call go into it. onResume reloads from the top on each resume, so many subscriptions build up over the fragment's life. That is acceptable for a list screen, and unsubscribing all of them at once covers whatever is still pending. I prefer this to null-checking getContext() in each callback: the checks would be scattered, and the timer could still fire getOrderListData after teardown. Unsubscribing stops delivery at the source. I use unsubscribe rather than clear because the fragment is finished at that point, so nothing should be added to the composite afterwards.

The test should cover both order lists, the regular one and the community activity one. For each, it loads a page, stops the server, triggers a pull-to-refresh through the OnRefreshListener, and destroys the activity before the failure arrives. It then asserts that no uncaught exception reached the main thread.